The Chromecast media info builder no longer compiles against the current core and service APIs. The image URL class now lives in a different package. The HD entitlement accessor on the media info data has a new name. Episode subtitle text is now resolved through the bridge module instead of the old string-array resolver. The class needs to build again and keep sending the same custom data and the same formatted episode subtitle ("episode", "shortForm", and empty for other types) to the receiver, so casting keeps working.

MediaInfoFactory builds the cast MediaInfo. It fills a customData JSON object with language, color palette, parental control, HD entitlement, persona and similar values taken from MediaInfoData, VideoMetaData and AccountInfo. For episodes, getSubtitle formats a localized pattern with the analytics id and series name. Short form uses the title id, and every other stream type gets an empty string. Today the pattern comes from StringArrayResolver.getInstance().getSubtitleFormat, using R.array.chromecast_series_subtitle_format. The HD flag comes from getIsUserEntitledToHd(), and ImageUrls is imported from the ImageUtils nested location. Those references follow APIs that have since moved. ImageUrls now sits in corecomponents.util.image, and the entitlement getter is isUserEntitledToHd().

I could keep a local adapter around StringArrayResolver. But label lookup now goes through ReactModules.getBridgeModule().getLabel(resources, arrayId), and the least disruptive fix is to call that directly with the same resources and array id. That drops the StringArrayResolver import. The format arguments and the streamType branching stay exactly as they are, so the receiver sees identical output provided getLabel returns the same pattern the resolver did. I should check that getLabel picks the same array entry. I should also check that the bridge module is available whenever the subtitle is built, which is probably at cast start.

Related callers are being updated in the same pass: the intro overlay now takes the activity explicitly, and the mini controls read certification straight from the metadata. A test should cover three cases. An "episode" stream type should get the formatted series subtitle from the mocked label. "shortForm" should return the title id. Any other type should give an empty string. A fourth check should assert that customData's "hdEntitlement" matches isUserEntitledToHd().